The picture helper that backs the JS bridge's camera and gallery actions does not talk to the picture-selector library directly. It goes through a set of wrapper and builder classes, reads the selected file through a field with an unclear one-letter name, and its crop-result log line calls into an unrelated third-party helper with an opaque name. This makes the code hard to read and ties it to classes that should not be needed. The camera capture, multi-image pick and crop flows should talk only to the selector library's own public API. Callers must keep receiving the same URIs in the same order as today.

At present, `PictureHelper` builds the camera flow by wrapping the activity in `MultiTypeWrapper` and creating an `ImageSelectionBuilder`. It then edits the builder's `config` directly. It sets `outputPath` to the app's external `image` directory and installs a `CropFileEngine` as `cameraInterceptor`. That interceptor is where the captured photo actually arrives: it either opens `PictureEditActivity` for cropping or hands the URI straight to the callback. The gallery flow follows the same pattern with `MultiImageSelectionBuilder`. It sets `isPreview`, `maxSelectNum` and `imageEngine` on the config and maps each `LocalMedia` through `it?.d` into a `Uri`. None of these wrapper types and fields tells the reader what it means. The crop log line also concatenates `cn.jiguang.a.b.v(imageUri)`, which has nothing to do with image handling and whose purpose is unclear.

The root problem is that this file depends on an intermediate layer instead of the picker library it really uses. `LocalMedia`, `ImageEngine` and `OnResultCallbackListener` already come from `com.luck.picture.lib`. The cleanest route is to start from `PictureSelector.create(mActivity)` and call `openCamera` or `openGallery` with `SelectMimeType.ofImage()`. Settings then go through the library's setter methods: `setOutputCameraDir`, `setCropEngine`, `isPreviewImage`, `setMaxSelectNum` and `setImageEngine`. The file path comes from `LocalMedia.path`. I could keep the wrappers and only rename things, but that keeps the indirection that causes the confusion. With the wrapper imports gone, nothing else in this file needs them.

Edge cases need care. The camera flow still delivers its result from the crop-engine hook, and the `forResult` listener still does nothing, so the `isCrop` branch has to behave as before. The gallery mapping must keep null entries as null so that size and order match the selection, and a null result must still skip the callback. The old code forced `maxSelectNum` to 1 when `config.selectionMode == 1`. I now pass `maxSize` straight through. I still need to check the library's default selection mode, and whether a caller ever relies on single-selection, so that the limit does not change silently. Dropping the extra call from the crop log changes only the log text. `mCallback(imageUri)` still receives the same value.

Elsewhere in the library, related code is moving toward plain accessors at the same time. `Ability` now reads its type through `getType()` and the interceptor through `web.getIntercept()`, and `XLog.d` calls pass `mTag` instead of `tag`. Any other callers of the removed picker wrappers probably need the same migration, and that still needs a project-wide look.

A test should check three things. The camera request writes into the directory returned by `getExternalFilesDir("image")`. A capture with `isCrop` false invokes the callback with the captured URI, while one with `isCrop` true launches the editor. For multi-select, a result list that contains nulls should come back as a URI list of the same length with nulls in the same positions. A null result must never invoke the callback.